The manual display unit tests can pass or fail depending on which tests ran before them. Static device feature flags set by one test stay set for the next in the same run. Each test should start from a clean device-info state, so results are reproducible.

Today ManualDisplayUnitsTest has no setup or teardown. Some tests in this suite and its siblings set static boolean feature flags on DeviceInfoManager, for example mGyroFeature or mAccelerometer. Those flags live in static fields. Robolectric probably does not reset them between tests, so a flag set in one test leaks into later ones, and the pass or fail outcome depends on test order. The fix is to reset every non-final static boolean on DeviceInfoManager to false before and after each test. I reach them by reflection through a shared helper in ManualUnits rather than listing the field names. That way a new flag is covered without editing every test class.

I put the helper on one method annotated both @Before and @After. A test then starts clean even if an earlier class left state behind, and it cleans up after itself as well. The same reset goes into the touch, sound, sensor and camera unit tests. Any test that relies on a flag must now set it explicitly. The sensor foldable tests need exactly that. Running the tests in a shuffled order, or one at a time, should give the same results.